The sports screen with the competitions tab and the day tabs works, but its code reaches into toolbar internals and calls the activity, action bar and fragments through short members whose meaning is unclear. It pokes a style field and the title view directly instead of asking the toolbar to restyle its title. This makes the screen hard to read and maintain, and it is fragile against library updates. I want it to use the standard AppCompat and fragment calls for the same things, with visible behaviour unchanged: styled toolbar title, up button, the same tabs with the same arguments, and normal back handling.

Today both onCreate and onConfigurationChanged style the toolbar by hand. They write R.style.AppTheme_Toolbar into the field toolbar.b_8, and if the title view in toolbar.a_6 exists they call setTextAppearance on it. Then they call requestLayout, D(toolbar) and z().n(true). From what these do, D installs the toolbar as the support action bar and z().n(true) turns on the up arrow, but the names say none of that. The tab setup builds the ay0 pager adapter from v(). createTabFragment returns a vr and hands the arguments over with o0. onBackPressed skips super and calls a_5.a().

The need comes from these members, not from a bug. Every one of them has a public name in AppCompat or the fragment library. Toolbar.setTitleTextAppearance(Context, int) stores the resource and applies it to the title view only when that view exists, so one call replaces the field write and the null guard together. D and z().n(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). v() becomes getSupportFragmentManager(), vr becomes Fragment, and o0 becomes setArguments. For back, a_5.a() becomes getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that the dispatcher's fallback ends in the default handling and does not route back into this override. Otherwise back would recurse.

I could keep the short members and only add comments, since they work. But that keeps the screen tied to internal fields, and the hand-written guard would still copy what the toolbar already does itself. The public calls say what they do and need no explanation. The adapter's own fields, a_6 and b_2, stay as they are here. Renaming them belongs with ay0, and the unused TextView and vr imports can go. The class still extends mo0. The nearby activities, such as PlaylistActivity and SportInfoActivity, are moving to AppCompatActivity and the same back call, so this screen should match them.

There are edge cases. Before the first layout the title view may not exist yet. setTitleTextAppearance has to remember the style so it applies once the title view is created, and I believe it does. onConfigurationChanged sets up the support action bar a second time. That was already true before, so it stays as it is and only the calls it uses change. createTabFragment still picks lv0 for -1 and mv0 for every other position, and it still copies the activity's extras with "ID" set to the position.

A Robolectric test should open the screen and check that the support action bar shows the up arrow. It should check that the first page is an lv0 whose arguments hold ID -1, and that the day pages are mv0 with ID 0 up to 6. It should check that the pager titles start with the competition string. It should also check that calling onBackPressed finishes the activity. Rotating, or sending a configuration change, should leave the toolbar and the up arrow in place.